Our Compose layout code writes each node's composite key hash through a helper in the New Relic NDK package, and in one place through an appcompat widget class. Composition should not depend on an unrelated monitoring SDK or widget helper. The key hash update should go through our own Compose interop layer, like neighbouring calls.

In LiveTvComposables, the key hash is written only when composer.getInserting() is true or composer.rememberedValue() differs from compositeKeyHash. That write goes through com.newrelic.agent.android.ndk.a_2.a. The surrounding code already uses app.ui.compose.ComposeInterop for skippableUpdater, so the odd one out is this setter. Its name is unclear, and it ties UI composition to an analytics package. If that dependency is removed, or its internals change, layout breaks. The same call appears in WelbeNixScreen, CarouselIndicators, ProgressBarKt, ScreenContent and LiveChannelOttCardKt. LiveChannelSurfaceLambda uses b1_2.f, and that file's import of it can go.

I'll give ComposeInterop a setCompositeKeyHash with the same four arguments and route every site through it. The guarding condition and argument order stay exactly as they are. The helper probably needs to match the existing semantics: update the remembered value, then apply the setter. A test should confirm that inserting and changed hashes trigger the setter and that an unchanged reused node does not.